In SeekerHomeFragment2, the "me" request that starts when the view is set up keeps running after the view is destroyed. Its result can then reach the presenter after the view has gone, which risks crashes or stale UI updates. The request should stop when the view is destroyed.

Right now the fragment builds a ConsumerSingleObserver for the me request, subscribes it to meRequestOnIo, and hands it to mePresenter.disposable. The fragment itself keeps no reference to it, and onDestroyView only calls super. So the request's lifetime depends on whatever mePresenter does with that disposable, which probably does not line up with the view lifecycle. A late success or error still calls into mePresenter after the view is gone. The binding is lazy and lives as long as the fragment, so a recreated view would see those stale callbacks.

I'll store the observer in a nullable fragment field when I subscribe. In onDestroyView I'll dispose it and set the field to null before calling super. Nulling it keeps a later destroy from disposing something already gone, and lets the next view creation set a fresh reference. Disposing inside the fragment, rather than relying on the presenter, ties cleanup to the view's lifecycle. I'm leaving the assignment to mePresenter.disposable as it is, because the presenter may still use it. A test should check that destroying the view before the request finishes disposes the observer and that neither callback runs afterwards.